The video module is hard to read and review. It looks up the events module and builds its providers with bare numbers such as 16 and 16384. It reads its two options by raw keys, 69120 and 69121. Its refresh callbacks use parameter names like refreshStrategy, manifestIssueDate/cacheDuration and checkSecurity, which do not describe the values passed in, and the javadocs repeat those wrong names. I want the module to say what it means, in line with the other modules, without any change in behaviour. That includes option handling, defaults, provider building and event sending.

Right now Video fetches the events module through GetModule(Parameters.EModule.GetName(16)) in two places: OnVideoReward and the impression callback. It builds its services with Provider.BuildAll(16384, ...). It reads p_Options with the integer keys 69121 and 69120. The comments have to spell out what those numbers mean, which is a sign the numbers alone say nothing. Nothing is broken, but a reader cannot tell that 16 is the events module or that 69120 is the automatic-loading switch without looking it up. A typo in one of those literals would compile silently.

I'll replace each literal with the named constant from Parameters. That means EModule.EVENTS and EModule.VIDEO for the modules, and EKey.VIDEO_DO_NOT_USE_PLAYER_ID_FOR_REWARDS and EKey.VIDEO_AUTOMATIC_LOADING for the options. I'll reword the comments around them to use those names. I prefer this to adding local constants inside Video because other modules then read the same names. The sibling Events module already calls BuildAll for its own services, and it should move to EModule.EVENTS in the same pass, dropping its unchecked cast on the result.

The option handling is where a careless change could alter behaviour, so the semantics stay exactly as they are. usePlayerIdForRewards is still computed as "value cast to int is not 1". A missing key still unboxes null and throws, the catch swallows it, and the default true survives. automaticVideoLoading still needs both containsKey and a value of 1, so it stays off when the option is absent. The one real edge case is key type. containsKey and get only match if the constant boxes to the same key type the options map was filled with. If EKey constants are not plain ints of the same values, the lookups would quietly miss. Then automatic loading would never turn on and player-ID waiting would always stay on. I still need to check that in Parameters.

The parameter renames are about matching what callers actually pass. Refresh gets a request ID, not a strategy. The Events module's comment already relies on 0 never matching a pending request ID. RefreshFromCache receives the save times (savedOn, savedUptime), not a manifest issue date and duration. The boolean in BuildRefreshQuery is test mode, not a security check. Video's RefreshFromCache keeps calling Refresh(0, ...) and ignores the times. BuildRefreshQuery still returns the same object and only extends it with Utils.JSONExtendParams when the flag is true. So the javadocs change to say "request id 0", "save times" and "test mode", and the code paths stay as they are. Saves and ObvovelInterstitial get the same renames so every Module override reads alike.

While I'm in OnProviderServiceAvailable-style code, I'll drop finalProviderService. It is a plain copy of providerService used only in the containsKey check inside the synchronized block. That check is not inside an inner class, so the copy adds nothing. The null check just before it already uses providerService directly.

For tests, I want to pin down that behaviour is unchanged. With no options, usePlayerIdForRewards should be true and automaticVideoLoading false. With VIDEO_AUTOMATIC_LOADING set to 1, loading should be on, and with 0 it should be off. With VIDEO_DO_NOT_USE_PLAYER_ID_FOR_REWARDS set to 1, the player-ID wait should be off. Services built for the video module should be the same set as before. A reward or impression should still reach the events module and send its event. I'd also add a direct assertion that EModule.EVENTS, EModule.VIDEO and the two EKey constants equal the values the old literals used. Any mismatch there would otherwise show up only as silently missing behaviour.